The list-of-stores callback, like its sibling callbacks, reads server responses through a JSON type whose names (com.a.a.e, with methods like f and b) say nothing about what they do. That makes the response handling hard to read and maintain. The callbacks should use the standard fastjson JSON and JSONObject API instead, with unchanged behaviour for loading, refreshing and paging the store list.

Today onSuccess receives a com.a.a.e, dismisses the loading dialog, and on an accepted response increments activity.pageNo. It then reads "datas" as a string with e.f. For type "1" it replaces activity.menDians with the list from com.a.a.e.b. For type "3" it appends that list. It builds a new adapter when none exists or the type is "1". The method names f and b are unclear, so each use has to be inferred. I map f to JSONObject.getString and b to JSON.parseArray(data, S_BeanMenDian.class), and change the parameter type to JSONObject.

This only compiles if IHttpRequest.onSuccess, and whatever invokes it, now passes a JSONObject. So the interface and the HTTP engine probably change together with every implementing callback: SJView, MenDianListLoadCallback, MenDianSortCallback, CommentListRequest and OrderRequestCallback. I will check that no caller still hands over the old type.

I don't wrap the old type in an adapter class. That would keep the unclear names around. The paging logic, the type checks and the adapter handling stay as they are. A test should feed a response whose "datas" is an array of stores and check three things: type "1" replaces the list, type "3" appends to it, and pageNo increases by one per accepted response.